The service treats the disappearance of any network as a loss, even one it is not using, and logs and traces a network_lost event for it. Only losing the network currently in use should count as a loss, so logs and traces stay accurate.

Right now, when the network callback sees null capabilities, it clears monitoredNetwork only if the lost network matches it. It then logs stage=network_lost and emits the network_lost trace no matter which network went away. That means a secondary or unrelated network dropping shows up as if our connection died, which probably muddies diagnosis of the reconnect behaviour. The fix is to return early when the network is not monitoredNetwork, and otherwise clear it and report the loss. I prefer an early return over extending the existing if block to cover the log and trace, because it makes plain that other networks are ignored.

In the test that limits network reconnects to three in five minutes, I take the service reference before the loop. On each pass I assert that system.service() is still non-null, and I use the stored Xray status error as the failure message so a teardown explains itself. The existing checks on legacyAttemptSet.c and the cooldown stay after the loop.